ComposeUtilsKt is cluttered with local variables that are assigned and never read. Examples are ComposerEmpty.EMPTY markers, MainComposables.INSTANCE handles, Arrangement.INSTANCE handles and Job/MonotonicFrameClock KEY_ID ints. Several imports serve only those locals, and at least one import (Offset/OffsetCompanion) has no use at all. The noise hides what the composable and coroutine helpers actually do and makes review harder. The same pattern shows up in other compose helper files. I want these dead locals and the orphaned imports cleaned out without changing any behaviour of adaptiveScreen, the scope helpers or getFrameClock.

In adaptiveScreen and its sibling composables, each default branch declares `MainComposables singletons = MainComposables.INSTANCE` and then reads a static field such as MainComposables.modifierLambda directly. The local is never used. The same applies to `Object empty = ComposerEmpty.EMPTY` at the top of the restart group and inside the replaceable groups. In one column block there is `Arrangement arrangement = Arrangement.INSTANCE`, while the code right after it reads Arrangement.TOP. In cancelScope, newScope and isScopeActive, `int keyId = Job.KEY_ID` sits next to a lookup that actually uses JobKey.INSTANCE. getFrameClock does the same with MonotonicFrameClock.KEY_ID next to MonotonicFrameClockKey.INSTANCE.

Each of these is a read of a static value into a local nobody consumes. Deleting them should not change control flow or the values passed to the composer. The only thing I need to be careful about is class initialization. Touching MainComposables.INSTANCE or ComposerEmpty.EMPTY triggers static init of those classes. In most cases, though, the same class is referenced again right away: MainComposables through its lambda fields. Job's key, however, is looked up through the separate JobKey class, and ComposerEmpty is not referenced again. Where that is not obvious, the order of initialization is probably irrelevant, since these are constant holders. I'll still glance at ComposerEmpty to confirm it has no side-effecting static block.

I could mark the locals unused or suppress the warnings, but that keeps the clutter. I could also rewrite the default-handling blocks more idiomatically. That is a bigger, riskier change than wanted here. The dirty-bit masks (0xe, 0x70, 0x380, 0x1c00) and group keys must stay exactly as they are, because the composer's slot table depends on them. So I'm only deleting declarations and leaving everything around them intact. In the second column block, the code passes Arrangement.TOP straight into measurePolicy, and there I'm leaving its `Arrangement arrangement` local in place. That one is also unused, but I'd rather keep this pass to the locals I've listed.

After the locals go, the ComposerEmpty import is orphaned. I have to check that nothing else in the file references ComposerEmpty before dropping it. The geometry.Offset and OffsetCompanion imports look unused in this file, so they go too. Arrangement, Job, JobKey and MonotonicFrameClock are still referenced elsewhere in the file, so their imports stay.

The other compose helpers follow the same pattern. PremiumAdvantagesLambda has `Object obj = ComposerEmpty.INSTANCE`, ComposeHelpers has EMPTY locals plus an unused `o1_2.a` flag and Composer.Companion int, and AppBarContent has ComposeMarkers.INVOCATION and AlignmentKeys.MARKER locals. I'll sweep those in the same pass and drop the imports that become unused there.

For verification, a successful compile with unused-import checks shows nothing still refers to the removed imports. Behaviourally, a test should show that a call with every defaults bit set still selects the MainComposables defaults and skips when the composer is skipping. cancelScope on a context without a job should still throw IllegalStateException, and isScopeActive should still return true for a job-less context. newScope should keep an existing job rather than add one, and getFrameClock should still throw when no MonotonicFrameClock is present.